The user profile fragment and several order and discover screens are cluttered with leftover debug statements that build strings and then throw them away. They do nothing useful and make the code harder to read. Clean them out without changing what any screen does.

In the profile fragment's view setup, a StringBuilder joins mContext.getPackageName() and mContext.toString(), and the result is never used. The visibility handling does the same with userInfoPovider.getNannyWorkCondition() and nannyWorkCondition. These look like log calls whose logging target has gone, leaving bare expressions. Rather than bringing back real logging, I'll delete them outright, since nothing reads them. The same pattern appears in the order adapters, the grab-order list and the discover fragment, along with a stray threadName local and a bare toString() call, so they all go in one sweep.

The one thing to check is whether the discarded getters have side effects. The visibility path calls getNannyWorkCondition() before the isVisibleToUser check, so if userInfoPovider were ever null, that call would have thrown even when the fragment was hidden. It is probably a plain getter, but I still want to look. In OrderSuccessAdapter, the dropped getButton() calls sit next to later getButton() dereferences, so the null behaviour there stays the same. A test should confirm that "signstate" is still written from getIdentity() when the fragment becomes visible, and that view creation behaves as before.